When a setup assistant page opens, the controller checks whether the page's initial key view is a text field so that it can get keyboard focus. That check goes through a hand-rolled, cached reflective class lookup and a throwaway helper. This is hard to read and adds needless failure paths. The focus behavior should stay the same, with plainer code.

Right now, to decide whether `firstKeyView` should become first responder, the code lazily fills the static `textFieldClass` by calling `classForName("com.apple.alpha.app.TextField")`. It caches the result and then calls `isInstance`. The helper turns `ClassNotFoundException` into `NoClassDefFoundError`. This is a roundabout way to express a type test against a class the controller can refer to directly. The only visible user of both the field and `classForName` is this one check.

I'll replace it with `firstKeyView instanceof TextField` and drop the static field and the helper. I'm not keeping the reflective cache, because a compile-time reference fails at build time rather than at runtime. `instanceof` is also false for a null `firstKeyView`, as `isInstance` was, so a page with no initial key view behaves the same. I still need to make sure `TextField` resolves to `com.apple.alpha.app.TextField` through the imports or the package, and that nothing else calls `classForName` or reads `textFieldClass`. A test should confirm that a text-field initial key view gets first responder and that a non-text view or a null one does not.